Several wallet and market screens still have no screen test: the recharge history, the per-transaction income details an anchor sees, the bottom recharge sheet that appears when a user lacks diamonds for a purchase, and the lucky-gifts programme page. Regressions in their layouts or data loading go unnoticed. I want the wallet screen tests to reach each of these the way a user does, wait for real data from the test server, save a drawing of each screen, and check that key controls and list rows actually show.

Today the recharge test goes from the wallet to the recharge page and then to pay-type selection, and stops. The anchor-income test has a caller gift the anchor, logs in as the anchor, refreshes the Apollo config until withdrawal account types arrive, opens the income preview and then withdrawal. The exposure test logs in "Ed", credits 500 pink diamonds, opens `ExposureActivity` and checks the count and buy button. Nothing reaches the recharge record, income details, recharge sheet or lucky page.

The recharge record is the cheapest addition. It opens from `text_recharge_record` on the wallet screen, so at the end of the recharge test I tap that with `tapOpens`, expect `RechargeRecordActivity` and draw it as "recharge_record". I only draw it. An empty history is a valid state, and waiting for rows would make the test depend on earlier recharges.

Income details need real income rows, or the list is empty and there is nothing to check. While the caller is still logged in, I credit the caller 1000 blue diamonds in the store and send a blue gift to the anchor through `RetrofitManager.getService().sendGiftBlue(...)`, blocking on `blockingFirst()`. Going through the service rather than writing an income entry straight into the store means the server's own earning path produces the record, so its shape matches what the screen gets in practice. I could drive the gift panel in the UI, but that panel is not what this test covers and would add fragility. After the anchor logs in and the preview shows, tapping `tv_show_can_withdrawal_blue` should open `IncomeDetailActivity`. I wait up to 5000 ms for its `rcv` list to have more than one child, probably because the first child is a header or summary rather than a transaction. Then I draw "income_details", check the chat-type and time filters, and call `showsRow` on child 1. The withdrawal step then goes on from `income` as before, which relies on the back stack returning to the preview. That still needs a check once it runs.

The recharge sheet appears when buying exposure without enough diamonds. The 500 pink credit probably prevents that, so I drop it and leave the user with only what `loggedIn` gives. I rename the test to `exposureOfferAndRechargeSheet` to say what it now covers. The steps are: tap `txt_buy`, expect `RechargeDialogActivity`, wait for its `rcv` grid to fill, draw "recharge_sheet", check the close and recharge buttons, and run `showsRow` on the first grid cell. The comment in the test states the precondition so nobody adds the credit back. If `loggedIn` ever hands out a large starting balance, this path would silently stop reaching the sheet, and `tapOpens` should then fail loudly.

The lucky page gets its own test, `luckyGiftsProgramme`. It opens `LuckyActivity` directly, since its entry point lies outside the wallet. It waits until `tv_done_detaile` has text, meaning the programme data has loaded, and only then draws "lucky". It checks the back arrow, the award view and the rules link. I am not sure what the odd id name means, but it is the field that fills from the server.

All of this should pin down three things. Each screen is reachable by the real tap path. Each one loads server data within the existing 5000 ms waits. Rows and controls are actually visible. It should not pin down exact amounts, which the store or server may change, and checking the new activity classes and ids means adding the imports for them and for `RetrofitManager`.